On the new-user guide, each page dims the screen and cuts holes around its highlights, but the tip a highlight is configured with (its relative guide layout, meant to sit just above or below the highlighted view) never appears. Players see a hole with no explanation for most steps; only text in the page's own layout shows. Each highlight's tip should appear next to its highlight, on the side it asks for with the gap it asks for, and stay fully on screen even when the highlight is near an edge, so every step of the game-details guide reads properly.

Right now GuideLayout's constructor inflates the page's layout and, while walking the page's highlights, only deals with touch and click handling. The options a HighlightView carries include a relativeGuide with a layoutResId, a gravity, a padding and a reference back to its highLight, but nothing reads that relativeGuide, so the tip view is never created. That is the whole cause: the data is there, the rendering is missing.

I'll inflate each tip once in the constructor, passing this as the root with attachToRoot false so it gets FrameLayout layout params, add it as a child, and remember which RelativeGuide it belongs to. A LinkedHashMap keeps them in highlight order. Placement cannot happen in the constructor because the highlight's rect isn't known until layout, and expressing it through margins would mean changing layout params and requesting another pass. Overriding onLayout is simpler: let FrameLayout measure and lay everything out as usual, then move each tip to its spot, using the rect from highLight.getRectF of the parent so the coordinates match the space this layout covers.

Vertical placement: when gravity is Gravity.TOP, the tip's bottom sits padding above rect.top; any other gravity puts its top padding below rect.bottom. Horizontally it lines up with rect.left. Both coordinates are then clamped to the range from zero to this layout's size minus the tip's measured size, so a highlight near the top, the bottom or the right edge still leaves the tip fully visible. If a tip is larger than the layout, the clamp pins it to zero. Highlights that aren't HighlightView, or lack options or a relativeGuide, get no tip.

For the test, the game-details flow covers steps 3 to 7. Under Robolectric with native graphics and a fixed screen size, I'll wait for the layout to have height, find the TextView whose text matches that step's tip string among the guide's children, map its bounds into the guide's coordinates, and assert it has width and lies between zero and the guide's height. This replaces the old check that only read step 7's text from the page layout. Saving a screenshot per step helps when checking by eye.